Tinting a TextView's compound drawables does nothing visible on devices older than Lollipop, because the tinted results never get back onto the view. Text view icons need to show the requested color on every API level, without losing their size or any left or right drawable on newer releases.

Right now the method reads getCompoundDrawablesRelative(), passes each non-null entry through setDrawableTint, and stores the result back into the local array, and that is all it does. On pre-Lollipop the tint helper probably returns a new wrapper drawable, so that wrapper sits in a local array the view never sees, and the icons stay untinted. On Lollipop and later the drawables are probably tinted in place, which is why the problem only appears on older devices.

The fix is to call setCompoundDrawablesRelative with the array, but only below LOLLIPOP. From Lollipop on, pushing the array back could drop a left or right drawable, since the relative getter returns start, top, end and bottom rather than left and right. A fresh wrapper also comes with empty bounds, so I copy the original's bounds onto the tinted drawable before storing it. A test should check, on both API ranges, that the tint is visible, that the bounds stay the same, and that left and right drawables survive on newer APIs.